The shared base activity is out of step with the reworked user account model and API client. It still reads the old user fields for analytics, ads and module permissions. It also calls client and service methods that have since been renamed. Ad image and click requests are tied to one fixed host. The inquiry error handling still uses the old check for suppressing errors, so a timed-out inquiry that is being retried could show a failure too early. The base activity should work against the new model and client, so every screen that inherits from it keeps working.

Every screen inherits from BaseAppCompatActivity, and it reaches into currentUser and ApiClient in several places. In onCreate it sends analytics using currentUser.userName, userId and userType. It calls clearSessionCache on the client. The ad view gets the token, userId and two literal endpoint URLs. Both inquiry dialogs call getService().submitInquiry, and the interstitial flow calls getService().getPopupAd. getUserProfile parses currentUser.modulePermissions into ModulePermissions for teachers and admins. All of these names belong to the old model. The account object now carries name, masterUid, type and accessRights, and the client now exposes createServiceWithInterceptor, getApiService, saveInfo and getInterstitialAd.

The fix is mostly a faithful rename at each call site, with no change in behaviour. For analytics, AppUtils.sendAnalyticsUserData takes userName, userId and userType in that order and puts the id into the user-id hit field. So I pass currentUser.name, currentUser.masterUid and currentUser.type in those slots. masterUid is the account's stable identifier; the data access layer switches accounts by it. The ad view also gets masterUid where it used to get userId. getUserProfile keeps its guard: the user must be a teacher or admin and the string must be non-null and non-empty. Only the field it reads becomes accessRights.

For the ad endpoints I could keep the literal URLs. But the client now has a host helper that probably resolves the configured base host, so I build both the image and click URLs from ApiClient.host(...) plus the versioned path. That keeps the ad requests pointed at the same server as the rest of the API when the host changes. I want to confirm what host() returns for the default argument before relying on it.

The error handling is the part that carries real behaviour. ApiCallback now retries a call that times out, and inside onFailure it reports isRetrying(). The base class sends the next attempt from inside onFailure. So the last failure, the one that will not be retried, finishes and is recorded first, with isRetrying() false. The earlier failures then unwind with isRetrying() true. Both inquiry dialogs replace isDialogBlocked() with isRetrying() and return early when it is true. Only the final failure dismisses the progress dialog and shows an error. Other failures, such as a refused connection, are not retried, so they reach the screen at once. I still need to check that the dialogs' own cleanup does not depend on the order in which the failures unwind.

Other files have to change alongside this. The user bean and its data access layer must expose the new fields, and the ApiClient and service interface must expose the renamed methods. Any other activity or fragment still using userId, modulePermissions, getService or clearSessionCache needs the same treatment. Otherwise the build breaks. The interstitial callback uses a plain Callback, not ApiCallback, so it keeps its existing failure handling.

Tests should pin the retry contract. A call that keeps timing out should be sent four times: the original plus three retries. It should produce four failures, where only the first one recorded has isRetrying() false. A non-timeout failure should be sent once and reported immediately. On the data side, a test should check that saved accounts round-trip with masterUid and type, so that isTeacher and isParent still hold. That keeps getUserProfile and the analytics values correct.